Two requests, the offline vehicle list and the feedback submission, send a hard-coded "2" for the mobile type and the app ID. Every other request takes these values from one shared place. These two should do the same, so that changing the identifiers the client reports is a single edit and nothing is left behind.

The offline vehicle list method builds its params with MOBILETYPE set to the literal "2". Elsewhere, such as the feedback method, the same key comes from the MOBILE_TYPE constant. The feedback method also sends APPID as the literal "2". The cause is simple drift: someone typed the values inline instead of using the shared constant. If MOBILE_TYPE or the app ID ever changes, these calls would silently keep reporting the old identity to the server. I reuse MOBILE_TYPE and the existing APP_ID constant, instead of adding a per-call parameter, because these describe the client itself, not the request.

First I need to check that MOBILE_TYPE really holds "2". If it doesn't, the offline list request changes what it sends, and I must confirm the server accepts that. I also want to search the rest of the client, and any other classes that build params, for stray "2" literals under MOBILETYPE or APPID. A test should check that both requests put exactly the constants' values under those keys.